The Koin module file for the app is left half-merged: one module block is never closed, so the file does not compile. An older sync module also duplicates the push channel and network monitor setup that the newer WorkManager-based sync module describes. The wiring should build again, with one definition of each.

Right now the module block that ends with the list holding WebComposerFragment::class closes only its inner call. Its own closing braces are missing, so the KDoc and declaration of the "Box sync on WorkManager" module end up nested inside it, and the file does not parse. Further down, a separate syncModule still declares TopicsNotificationChannel and AnalyticsTracker, and the modules list includes it. The newer module's KDoc says it already covers push channels and the network status monitor, so keeping both would probably make Koin see two definitions of the same types. I close the unfinished block and delete the old syncModule along with its entry in modules. I choose this over merging the two, because the newer module is the one meant to own sync. While here, I drop the stale second KDoc on intentsModule.

Before deleting, I need to check that the newer module really declares TopicsNotificationChannel and AnalyticsTracker and that it sits in modules under its own name. Otherwise MainActivity would lose them. A Koin check-modules test should confirm that the graph resolves and that each type has exactly one definition.